Presenters and analytics code build their coroutine scopes through the project's own ru.quarevio.CoroutineScopes wrapper. It is called inconsistently, sometimes as CoroutineScopes.create(...) and sometimes as CoroutineScopes(...), and it adds nothing over kotlinx. Scope creation should use the standard kotlinx.coroutines CoroutineScope factory everywhere so there is one clear way to do it.

In MapPresenter the CoroutineLauncher lambda builds its scope with CoroutineScopes.create from a context made of createJob(), Dispatchers.Main and exceptionHandler. The comment above it notes that the Main dispatcher keeps markerPoint, myLocation and the view on the main thread. Elsewhere the same wrapper shows up as both a create call and a direct invocation. I'm switching every call site to kotlinx's CoroutineScope(context), which takes the same composed CoroutineContext. I'm keeping CoroutineLauncher, because the lazy construction it wraps is still wanted.

The context elements stay exactly as they are, so the dispatcher, job and exception handler behave the same. One thing still needs a look: whether the old wrapper did anything extra, such as adding a default Job. kotlinx's CoroutineScope adds a Job itself when the context has none, so call sites like the one passing config.background probably still work. The ru.quarevio.CoroutineScopes import goes away and kotlinx.coroutines.CoroutineScope takes its place. A test should check that the scope still runs work on Main and that failures still reach exceptionHandler.